The pay popup test in the pay-tip and IP-city test class checks the title, description, price and tip by looking up each TextView by id through its own private text helper, plus a separate visibility check for the tip. That duplicates what the shared test support already offers and makes the test longer and more tied to view ids than it needs to be. The IP-city test also keeps a needless local. I want these tests trimmed to read what the popup actually shows, in order, while still checking the same content and behaviour.

Right now, for each price case, the popup test calls a private `text(View, int)` helper to read `tv_title`, `tv_des` and `tv_kown_price`. It then fetches `tv_kown_tips` and asserts GONE when `tips[i]` is null, or VISIBLE with matching text otherwise. Those assertions are the only reason the class imports `View` and `TextView`. `InfoDetailTest` in this suite already uses `AppTestSupport.texts` to collect displayed strings, so this one can too.

I'll switch to `texts(pop)`. The first three entries must equal the title, the description and `scores[i] + "积分"`, which I can check in one `Arrays.asList` comparison against `subList(0, 3)`. For the tip, the fourth entry is either the tip text or, when the tip is hidden, the next visible label, which I expect to be the buy button starting with "立即". Mapping a "立即…" entry to null and comparing with `tips[i]` covers both branches in one line. This depends on `texts` skipping GONE views and walking the layout in order. I still need to confirm both in `AppTestSupport`, because the old explicit visibility check goes away and is only implied now. There is also a catch: if a real tip string ever begins with "立即", it would be mistaken for the button. The current tips need a look to make sure none do. I prefer this to keeping the id lookups because it asserts what the user sees, and it matches `InfoDetailTest`.

Once the helper and the `context` local are gone, the `View`, `TextView` and `Context` imports are no longer needed, and `Arrays` plus the static `texts` import are added. In the IP-city test, the `context` local is used only once, so I'll inline `AppApplication.getContext()` into the `assertNull` call.

The behaviour the test checks otherwise stays the same. The buy click still bumps `bought[0]` as expected, with the null callback in case 2. The popup is still attached after buying and detached after `iv_close`. Together with the title, description and price order, the tip either appearing or being absent are the facts the test must keep covering.